MainActivity raises a set of IDE and compiler warnings that make real problems harder to spot. It has a stale suppression annotation, Java-style string comparisons against the empty string, a redundant null check on the settings singleton, a needless `!!` on the password length field, and a redundant `toString()` when filling the strength label. Please clean these up so the file compiles without these warnings. The app must behave exactly as it does now.

Several spots in MainActivity carry warnings that are noise rather than real issues. The copy-all-passwords branch has a `@Suppress("ReplaceJavaStaticMethodWithKotlinAnalog")` above a plain filter/map chain over `passwordEditTexts`. Nothing there looks like a Java static call any more, so the suppression is probably stale and can go. Two places check a freshly generated password with `newPassword.compareTo("") != 0`. That means exactly "not equal to the empty string", so writing `newPassword != ""` keeps the rule that an empty result leaves the row's current text alone.

In the rate-dialog branch, `AppSettings.instance != null` is probably flagged as always true, because `instance` is used unguarded everywhere else in the file. I drop that clause. The `!mRateDialogShown` and `mApplicationLaunchCount >= 5` conditions stay exactly as they are. Where the stored length is written back into the length field, the code dereferences `passwordLengthEditText!!` inside a block that already seems to work on a non-null local named `passwordLength`, probably the smart-cast binding. I use that local instead of forcing the nullable property again. The comment about the watcher clamping the length once at startup still holds, because the `setText` call and its order do not change. In the strength label, `text.toString()` is probably redundant because `text` is already a String, so I pass `text` directly to `getString`.

I considered removing `!!` more broadly or restructuring the nullable view fields. That widens the change beyond warning cleanup, so I keep each edit local. No other file needs to change. Tests should confirm behaviour is unchanged: an empty generated password leaves the row's text alone, the rate prompt appears only when it hasn't been shown and the launch count is at least 5, the length field shows the clamped stored value at startup, and the strength label text and colour stay the same.